When a page links to another issue that isn't yet in the library, following the link orders the issue into the library, but the reader never opens it. The user is left where they were. Once the order succeeds and the request asked for the issue to open, the reader should open that issue, the same way it opens an issue already in the library.

Right now ArticleLoadHandler finds the publication in the catalog and builds an OrderHelper order. Its ResultCallback.onResult only runs removeQueueItem when there is one. The class comment says the order opens the issue in the reader, but in practice nothing opens it after the issue lands in the library. I want the path through LibraryHelper.openIssue that an issue already in the library takes, not a separate way of starting the reader. That keeps both cases behaving the same. So in onResult I look up the MyLibraryItem with findByCidAndDate(issue.cid, issue.issueDate) and open it only when success is true, request.open is set, and the item is non-null.

A failed order, a request that doesn't ask to open, or an item that can't be found all fall through to the existing queue-item removal, which still runs either way. The class comment needs rewording to match. The controller test should follow the pageview&issueid link, wait for the issue in the library, then assert that the next started activity is NewspaperView with the library item's issue_id.